The HUD shows money, power and health, but the code names these meters stamina/"bou", ammo and health. The mismatch runs through the flash indicator's change flags, the game screen's meter fields, the HUD values and the tests. It makes the code hard to follow: a reader has to remember that "stamina" means money and "ammo" means power. The names in the code should match what the player sees.

The flash indicator keeps changed/up/down flags named after stamina and ammo. In paint, the stamina flags drive arrow slot 0 and the ammo flags drive slot 1. The method's own comment says the marks sit under the money digits, the power digits and the health bar, so slot 0 is money and slot 1 is power. The game screen does the same with bouMeter and ammoMeter, and so does the Hud with staminaValue and ammoValue. I'll rename the flags to moneyChanged/moneyUp/moneyDown and powerChanged/powerUp/powerDown. Behaviour stays the same: the slot mapping, the left counter of 10, and the per-frame reset all stay as they are.

The flags are public and set by GameScreen, so every writer there must move to the new names. Hud.moneyValue and powerValue, and the GameScreen fields powerMeter, moneyMeter, maxPower and maxMoney, change at the same time. The test helper reads meters through reflection by field name, so its strings must be updated or they fail only at runtime. The meter classes AmmoMeter and StaminaMeter keep their type names for now, which limits the change. I'm also renaming MainMenuScreen.slideFinished to sliding, since it is true while the slide runs. A test should check that the HUD values read 100 at start under the new names and that the reflective lookups still work.